In the dialog for entering a new value, typing "-1" is flagged as an invalid value and the confirm button is disabled, even though it is a well-formed integer. Only text that does not parse as an int (such as "-", "1.5" or an out-of-range number) should count as invalid. A real -1 should go through the same checks as any other number, including the allowed-values check.

Right now `onTextChanged` starts `enteredValue` at -1 and leaves it there when `Integer.parseInt` throws. It then tests `enteredValue == -1` to decide that the text is invalid. That check cannot tell "did not parse" apart from a user who actually typed -1, so a genuine -1 gets the red title, the red underline and a disabled positive button. The cause is the sentinel: -1 is a value that can really be entered. I'll make `enteredValue` an `Integer` that starts as `null`, and treat `null` as the "not a number" state. I prefer this to picking some other magic int, because any int can be typed.

A side effect is that `allowedValues.contains(enteredValue)` now takes the `Integer` directly rather than a boxed int. The comparison is still by value, so only the comment needs a touch. With `null` ruled out first, the else branch never sees `null`. If `allowedValues` is set and lacks -1, -1 is still rejected as "value_not_allowed", which is correct. Any later min/max check in this listener probably needs a look too, to see whether it assumes -1 means unset. A test should type "-1", "-" and "abc". "-1" should not produce the invalid-value state. "-" and "abc" still should.